In ChooseCallDialog's onCreate, the two local IntentFilter variables are named mFilter and mFilter1. The "m" prefix wrongly suggests fields, and the numeric suffix says nothing about what each filter listens for. Rename them so each name says which broadcast it matches. Behaviour must stay exactly the same.

In onCreate the activity builds one Receiver and registers it twice. The first registration uses an IntentFilter for "android.intent.action.PHONE_STATE" and the second uses one for "com.solbevia.phone.action.HANDUP". Both filters live in locals called mFilter and mFilter1. Elsewhere in this class the "m" prefix marks members (mReceiver, mDialingCall), so these locals read like fields. The "1" suffix hides which action each one covers. I'll name them phoneStateFilter and handupFilter after the broadcast they match.

I'm keeping the two separate registerReceiver calls. Merging both actions into one filter with addAction would also tidy this up, but it changes how the receiver is registered, and this should be a pure rename. Nothing else refers to these locals, so no other code needs to change. The action strings and the order of registration stay the same. A test only needs to confirm that the receiver still gets both the phone-state broadcast and the hang-up broadcast.